Across the app, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. In the receipt and survey actions item, as in many other list items, fragments and activities, readers rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what a call does, and a wrong digit would be easy to miss in review. I want every such call to use View.VISIBLE and View.GONE by name, so the intent can be read straight from the code. Runtime behaviour must stay exactly as it is.

In ReceiptActionsItem, updateButtons shows the normal receipt button and hides the receipt retry button when receiptFailed is false, and the reverse when it is true. The survey buttons follow surveyFailed the same way, but the survey retry button gets its value through a local retryVisibility that starts at 0 and becomes 8 when the survey has not failed. The bind code does the same for the two check icons and for surveyLayout, which is keyed on surveyId being non-null. Every value is a literal 0 or 8. The comments explain the numbers, but nothing in the code stops a slip such as using 4, which is INVISIBLE.

The fix is purely mechanical. I replace each literal with View.VISIBLE or View.GONE, keeping each ternary, each branch order and each local variable as it is. I could collapse the retryVisibility and checkVisibility locals into ternaries to match the other calls, but that changes structure, and I want nothing here except the naming. The file already uses View as the binding field type, so I expect the import is already there. In files that don't import android.view.View, such as the VisibilityObserver, the import has to be added. Some explanatory comments now repeat what the names say, and I can leave them or trim them later.

The same pattern appears in many other places, including view holders, fragments, activities and observers, some using negated conditions like `!it ? 8 : 0`. Each needs its branches mapped carefully so GONE stays GONE. Since View.VISIBLE is 0 and View.GONE is 8, the compiled constants are identical and behaviour cannot shift. A test should still pin down the pairs: a failed receipt shows only the retry button and the check icon, a failed survey shows only the survey retry button and its check icon, and a null surveyId hides surveyLayout.